Tinting popup menu icons in MenuPopupHelper goes through an app image-source wrapper that adds nothing. That makes the menu helper depend on the app's image UI package for a plain drawable operation. Icons should still be tinted as before, without that dependency.

Right now, for each menu item, the loop builds a DrawableImageSource around the item's icon. It reads the drawable back out of it and wraps and mutates it with DrawableCompat, then applies setTint with iconColor. It stores the painted drawable back into the image source's drawable field and finally calls menuItem.setIcon with the painted drawable. The image source is written and then dropped; only paintedIcon reaches the menu. So the wrapper is a pointless round-trip, and its import pulls in app.ui.imagesource just for this.

I'll wrap the icon directly with DrawableCompat.wrap(icon).mutate(), keep the tint and setIcon calls, and drop the import. Behaviour should stay the same, provided DrawableImageSource's constructor and drawable field are plain storage. I should still check whether they do anything extra, such as copying or handling null. A null icon is worth a look too, since DrawableCompat.wrap would see it directly now. A test could confirm each item's icon ends up as a mutated drawable tinted with iconColor.